Several screens and state holders never receive the values their flows emit: the share screen's state, the share sheet's audience, the last refresh, a view's UI state, feed items, a source's latest value, draft archive/likes/feed, profile archived/upcoming items, note reactions, and the session state and last event. Collected values must be stored on their targets so these screens show current data.

Today the collector's switch on the case id only knows a few ids, such as 27, which sets a PlaybackSession's position. Every id it does not recognise falls through to the default branch, which casts the target to GiphyClipsBrowserCategoriesViewController and calls showCategories. So a flow collected for a ShareFragment, DraftFragment, ProfileState or SessionFragment either throws a ClassCastException or never stores its value. The fix is one explicit case per id that casts the target to its real type and writes the value into the matching field. The exception is ShareSheetFragment, where I call setAudience with the value cast to StoryAudience rather than setting a field. Changing the default branch would be wrong because it is the real path for the Giphy categories.

The ids are not contiguous (113, 114, 118, 124, 131–139, 147, 148), so each one has to match the id used where the collector is built. That needs a check. DraftFragment's comments go through FlowStepLambda and not through this switch. Tests should check that each id sets only its own field on the right target, and that an unmapped id still reaches showCategories.